The class m_2 implements a Sentry options callback through the opaque interface s0_2. Its single method, c, takes an equally opaque x2_2. Other code is moving to Sentry's real API names, and this class should too. It should declare itself a Sentry options-configuration callback over SentryOptions so readers can see what it does and it matches the surrounding code.

Today m_2 lists s0_2 among its many interfaces and overrides c(options: x2_2). That method only casts the options to SentryAndroidOptions and does nothing else. The names s0_2 and x2_2 are unclear on their own. Elsewhere, x2_2 is being replaced by io.sentry.SentryOptions, for example in a FileOutputStream-related constructor and in DelegatingRunnable's case 14. C1_2.c() calls are becoming Sentry.getSpan, and the span calls x, a and d are becoming startChild, setStatus and finish. So s0_2 is very likely the options-configuration callback. I'll swap it for Sentry.OptionsConfiguration<SentryOptions> and rename the override to configure(options: SentryOptions). The cast to SentryAndroidOptions stays as it is.

The imports change from s0_2 and x2_2 to Sentry and SentryOptions. I could have used an import alias to keep the old names, but that wouldn't make anything clearer. Callers that invoke c on an m_2 through s0_2 still need a look, because they must now call configure. Other uses of x2_2 across the project also need checking so they all line up. No behaviour should change, so the check is that the project compiles and that an m_2 passed to Sentry initialisation still gets configure called with the options.